Numbered asset names (animation tracks, sounds) are built through several differently named helpers scattered across packages: createNames, makeNames, buildNames, hashNames, numberedNames, generateNames. Callers should all use one helper with a single name, so the code reads consistently and no longer depends on the scattered variants.

In Cow, the tail, head-eat and head-eat-up track lists come from CacheBuster.createNames imported from naming, with a prefix, a count and a start index. Other actors do the same job through other entry points. Horse uses NameHasher.createNames, the butterflies use makeNames, the storks use buildNames, the landscape sounds use hashNames, the dog uses numberedNames, and GrandpaBench uses CacheBuster.NameHasher.generateNames. All of them take the same three arguments. I am pointing every caller at a single NameHasher.names(prefix, count, start) in app.cache. It returns count names, starting with prefix + start and counting up by one each time. I am not picking one of the existing variants, because they live in several different packages.

In Cow, the three arrays move to app.cache.NameHasher.names, and the counts 8, 4 and 5 stay as they are. The CacheBuster import now points to app.util. It still needs a look whether anything in Cow uses CacheBuster at all. If nothing does, the import can go. A test should check that names("tracks/tail_", 8, 1) gives tail_1 through tail_8, in that order.